Many screens still cast the result of findViewById to the target view type, for example (TextView), (ImageView), (LinearLayout), (EditText), (RecyclerView), (ImageButton), and (WheelView) in a helper that looks up wheels by id. With the current SDK, findViewById is generic and infers the type, so these casts are redundant. They trigger lint warnings, add clutter and make view setup harder to read. I want the redundant casts gone across the activities and fragments, with no change in behaviour, so the code is cleaner and the warnings stop.

In this activity's setup code, most view lookups are written as a cast around findViewById. That covers the schedule RecyclerView, the shift-times LinearLayout, the payment-mode TextViews, the bill-to-company and payment-number layouts, the payment-number EditText, the four arrow ImageViews and the save ImageButton. The private getWheel(int id) helper also returns (WheelView) findViewById(id). Some lines already use the uncast form, such as the drop and pickup location fields et_AtDisposalTabselectdroplocation and et_AtDisposalTabselectPickuplocation. So the file currently mixes both styles.

The casts exist because findViewById once returned a plain View. It is now declared as <T extends View> T findViewById(int). That means the assignment target, whether a field, a local or a method return type, decides T. The explicit cast adds nothing, and the IDE flags it as redundant. Dropping it compiles to the same checked cast at the assignment. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the same point, and a missing id still gives null.

The one spot that needs a moment's thought is getWheel. Its return type is WheelView, so inference takes T from the return statement, and a bare return findViewById(id) works. I also check the expression-style uses that keep their casts, such as ((TextView) findViewById(R.id.tv_selectshift)).setTypeface(...). There the result is used directly as a method receiver, so nothing gives the compiler a target type. Without the cast, T would be inferred as View, and setTypeface would not resolve. Those casts are required and stay. The same goes for any other call that chains a subclass method straight onto findViewById.

I considered going further, for example switching to view binding or pulling the repeated setTypeface calls into a helper. That would widen the change well past cleanup and carry more risk, so I keep it to removing casts only. I also leave the odd field names as they are, such as tv_pickuptab_paymentmodecostcener being bound to an at-disposal view id. Renaming is a separate job.

The same cleanup applies to the sibling screens so the codebase ends up consistent. That includes the airport departure fragment, the at-disposal fragment and the night-trip activity, where the fragment lookups go through rootView.findViewById. The fragment case works the same way because View.findViewById is generic as well. Other files will need the same pass, and each should get the same check for chained, receiver-position casts. It is probably worth confirming that compileSdk is at least the level where the generic signature was introduced. The existing code probably already depends on that, since some lines here have no casts.

No new behaviour needs a test. The safeguard is that the project compiles and these screens still inflate and bind. A quick instrumentation or smoke test should open the at-disposal screen, tap the payment-mode options and arrow buttons, and press save to confirm nothing regresses. A type error here would surface at compile time or as a ClassCastException on launch, both exactly as before. A lint run should show the redundant-cast warnings gone for the touched files.